The TrueSTUDIO-to-CubeIDE project converter has a few spots that are harder to read than they need to be. A loop over option values uses an index named like a value, and the CPU and core id options are set through locals whose "foreign" names suggest the values come from the imported project, which they do not. Clean this up with no change in behaviour.

In the option-copying code, the loop that runs each entry of the foreign option's string array through fixPathAndQuotes uses a counter named val. Inside that loop, values[val] reads as if it were a value and not a position. The loop bounds (from 0 while below values.length) and the null check before it are fine, so I only rename the counter to the usual i. Nothing else about the loop changes.

In the toolchain setup, the CPU id and core id options each get a local, foreignCpuIdVal or foreignCoreIdVal, that is set to "0" and then passed straight to setValue. The existing comment already says these ids are fixed to "0" and not read from the foreign project, so the "foreign" names mislead. I pass the literal "0" directly and keep the comment, because it explains the choice. I am not adding a shared constant, since the comment already covers intent for both uses. The error logging when getOptionToSet comes back empty stays as it is. Because behaviour does not change, no new test is needed. An existing conversion test that checks both ids end up as "0" and that quoted paths are still fixed should keep passing.